The new digital card screen is built against helper and library names that do not line up with what the rest of the app now uses. It calls an unclear keyboard utility method, an unclear fragment-add method, a separate confirm-dialog class and an old binding package. It observes a view model result under a name that sibling screens no longer follow. The screen should use the same keyboard fix, fragment utilities, popup library and view model channel as its neighbours. The submit-success prompt and first form fragment must behave exactly as today.

Today DigitalCardNewActivity calls KeyboardUtils.d in initData and FragmentUtils.a in initView, and the names give no hint of their purpose. It shows its post-submit prompt through ConfirmDialog.Builder, observes getSubmitResult on the view model, and imports its binding from a binding package. The neighbouring screens, such as DigitalCardMineActivity and DigitalMinChoicenessActivity, are moving to XPopup.Builder, readable blankj utility names and the ui binding package. This activity is the odd one out and will probably stop compiling once those shared pieces settle.

The fix is to rename, not to redesign. The keyboard call becomes KeyboardUtils.fixAndroidBug5497 and the fragment call becomes FragmentUtils.add, with the fragment built through DigitalCardNewOneFragment.Companion.createInstance from getCardStyle(). The dialog becomes XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), which keeps today's non-cancelable, no-outside-tap behaviour. asConfirm takes the same title, tip, empty cancel text, "know" label and two callbacks, both of which finish the activity. I could keep a ConfirmDialog wrapper, but the sibling screens use XPopup directly, so staying consistent is simpler. The observed LiveData becomes getMessageChannel. I still need to check that DigitalCardNewViewModel exposes it and that it fires only on successful submit, because otherwise the prompt could appear for other messages. I also need to confirm that the companion exposes createInstance and that the binding class exists under ui.

Testing should check three things. Submitting successfully shows a confirm popup that back and outside taps do not dismiss. Either button finishes the activity. Opening the screen places the first form fragment, with the passed style, in layout_container.